When the comments page is rebuilt by the system, for example after the phone is rotated, it should still hold exactly one comments list showing the article's comments. Today a restored list can end up alongside a second one, and that breaks the page.

Right now initCommentsListFragment always constructs a fresh Fragment_CommentsList with newsInfo. The nearby comment assumes the fragment was just created and so never added. That holds on first launch. On a system rebuild, though, the FragmentManager has already restored the old list into commentslist_container, so the isAdded check passes and a second list gets added on top of it. So I'll ask the manager for whatever sits in commentslist_container first, and construct a new one only when nothing is there. The existing isAdded guard then skips the add for a restored fragment, and I'll reword its comment to say that.

The restored fragment comes back through a no-arg constructor, so the fragment itself has to rebuild newsInfo and currCtype from its arguments. That part is handled in Fragment_CommentsList. The drawer in Activity_NewsList needs the same lookup-before-create treatment. A test should rebuild the activity, assert there is exactly one Fragment_CommentsList, and check that its listView fills with the comments again.